The "mine" screen fragment (the one with the personal-ad toggle, the feedback panel and the links to the privacy and ICP pages) still calls the QMUI top bar, dialog builder and slide animations through short, unclear method names. It also uses a helper class and direction enum from an unclear `f.i.a.p` package, and imports AdManager from the base package. These no longer fit the rest of the app, which is moving to QMUI's public API and the ad package. The screen should build against them, be readable, and behave exactly as it does now.

Right now the fragment's initView titles the top bar with `topBar.v("我的")` and colours it black. It then sets the notice icon from `AdManager.isPersonalAdEnabled()`, with AdManager imported from the base package. The feedback confirm builds a `QMUIDialog.MessageDialogBuilder`. For empty input it calls `A` with "请多写几个字呗~" and `c` with a 确定 action that only dismisses. For non-empty input it sets the thank-you message and routes 确定 to onAdviceConfirmed, then calls `u()`. The panel slides in through `n.i(view, 500, listener, true, e_2.BOTTOM_TO_TOP)` and out through `n.j(view, 200, listener, true, e_2.TOP_TO_BOTTOM)`.

The trouble is that none of these names says what it does. Neighbouring screens such as AboutActivity, FeedbackActivity, JishiActivity, HomeFragment and ArticleDetailActivity are switching to QMUI's named methods: setTitle, addLeftBackImageButton, setMessage, addAction and the like. AdManager is probably now reached from the ad package, next to AdActivity, so the base-package import has to go. This fragment has to follow the same convention or it falls out of step with the others.

My plan is to map each call one-to-one onto its QMUI name. `v` becomes setTitle, `A` becomes setMessage, `c` becomes addAction and `u` becomes show. For the panel, `n.i`/`n.j` become QMUIViewHelper.slideIn/slideOut, and the `e_2` values become QMUIDirection. I considered keeping a thin local wrapper around the old helper, but that just hides the same unclear names one level down. The other screens call QMUI directly, so I will too. I'll import QMUIViewHelper and write QMUIDirection fully qualified at its two uses, which keeps the import block small.

The behaviour must not drift. The show duration stays 500 and the hide duration 200. The boolean argument stays true, and the directions stay bottom-to-top in and top-to-bottom out. The empty-input dialog still only dismisses, so the panel stays open. Only the thank-you action goes through onAdviceConfirmed, which closes the panel and clears the text. The hide listener still makes no visibility change, as its comment says. setTitle has to return something that still takes setTextColor(Color.BLACK). I need to confirm that against the QMUI version in use, along with the slideIn/slideOut signatures with their listener and boolean arguments. The other files that still use the short names or the old AdManager path need the same treatment in this pass.

A test should open the fragment and check two things. The title reads "我的" in black, and the notice icon matches the stored personal-ad flag. Confirming with blank feedback should show the "多写几个字" dialog and leave the panel visible. Confirming with text should show the thank-you dialog, and pressing 确定 should hide the panel and empty the input. Checking the slide directions and durations by eye, or with an animation listener, would catch a swapped QMUIDirection.